When a login response carries no legal (terms of service / privacy policy) data, as a plain guest login can, the account info dialog in the lobby should still open without crashing. It should show neither legal warning marker. The "account" button should not break just because the server left those fields out.

A guest auth response can come back with just success, playerId, name, points and guest, with no legal fields. DataStorage.authResponse.hasLegalData() then reports false. Opening the account dialog from btnAccountInfo probably reads the legal state from the stored auth response without checking for this. That either throws, leaves the dialog unshown, or shows the warnTos and warnPp markers as if something needed accepting. The dialog code, AccountInfoDlg, needs a look so it treats missing legal data as "nothing to warn about" and does not index into absent fields. I would rather handle the absence where the dialog reads the data than fill in fake defaults in the auth parsing. That way hasLegalData() keeps meaning what it says.

The test logs into the lobby as dev-guest. It then broadcasts a bare authResponse and idles until hasLegalData() is false, so the lobby really holds the stripped response. Then it clicks btnAccountInfo. It should pin down three things: the latest dialog is an AccountInfoDlg, it is showing, and both warnTos and warnPp are INVISIBLE.